The composable lambda class that renders the purchase details screen takes its two invoke parameters under the generic names obj and obj2. A reader has to trace the casts in each branch to learn that the first is the Composer and the second is the changed-flags integer. The parameters should carry names that say what they are, so the Compose recomposition logic reads clearly. This is a readability pass only: rendering, skipping and recomposition behaviour must not change in any variant.

PurchaseDetailsContent.invoke(Object obj, Object obj2) switches on this.variant. Each of its three branches (case 0, case 1 and default) casts obj to Composer and reads obj2 as an Integer to get the changed flags. It then passes whether the low two bits differ from 2, together with bit 0, to ComposerImpl.shouldExecute. The roles of the two arguments are fixed by the Function2 contract as Compose uses it, but the names hide that. Every branch repeats the same casts, so the vagueness shows up three times.

I will rename the parameters to composerArg and changedArg and update the six casts that read them. I keep the Object types because the method overrides Function2's invoke and its signature has to stay erased. I am not collapsing the three duplicated casts into one shared prelude before the switch. That would be neater, but it is a structural change, and I want this edit to rename only. The odd shape in case 1, where the condition is written as a ternary falling back to noChange, also stays as it is. Renaming gives no reason to touch it.

The same clarity pass applies to PurchaseDetailsResultListener. There, onFragmentResult's str becomes requestKey, and the hashCode-then-equals check against "refreshPurchaseDetail" is updated to use the new name. That check's behaviour stays identical. No test targets these names. The existing UI behaviour, where skipping happens when the low bits equal 2 and a refresh is triggered by that key, should stay green. A compile and a quick screen check are enough.